When a directory entry in the document list has no directory data attached, its row can come back blank, or as a recycled view still showing another row's content. Tapping its upload control may then act on some other directory. Such rows should render as cleanly empty and do nothing when tapped.

In the directory branch of getView, I fetch the DocDirBean and, if it is null, return the view immediately. That early return happens before the view is inflated or its holder is resolved. When convertView is null, the method may return nothing usable. When a view is recycled, it keeps the title, unread count and upload_file click listener from whatever row last used it. So an entry with a missing bean shows stale data, and its upload button may act on another directory.

I'm moving the null check to after the holder2 inflate-or-reuse logic, so a real ViewHolder2 always exists. For a null bean I then clear title and unread and set the upload_file listener to null before returning. I'm choosing this over skipping such entries in the data list, which would change positions and counts. A test should show that a recycled directory view bound to a null bean has empty text and no click listener.